The ongoing-order job test walks an order through adding a product, changing its table and editing a line, then checks the total in the order list. It never edits a line's quantity from the order detail screen, even though staff do that to correct an order after it is placed. A regression there would slip through unnoticed. The test should also cover that edit: open a line from the detail screen, raise its quantity, save, and see the stored total update. The later steps and the order-list total must then reflect the extra item.

The test `anOrderGetsAProductItsTableChangedAndALineEditedAndTheListShowsTheNewTotal` builds an owner whose products are Latte at 15000 and Tea at 10000. It saves a Latte order and adds a Tea from the detail screen, then confirms the product history records Tea with a quantity change of 1. Next it goes through `button3` to the ongoing-order screen, changes the table and edits a line there. At the end it expects a stored total of 35000, line quantities of 1 and 2, and "Rp 35.000" on the dashboard card. The path where a user taps a row in the detail's `itemList` and edits that line is never exercised.

I want that path covered inside the same test rather than in a new one. The state built up so far, one Latte plus one Tea, is exactly the order a staff member would correct. Chaining the edit also checks that later steps still work on an order that has already been edited this way. I'll place it right after the history check. Clicking row 0 should start an activity, which I open as `UpdateItemActivity` from the detail's next started activity. I then press `toggleAddButton` once and save with `skipButton`, calling `idle()` after each click so the async writes settle. I cast those binding fields to `View` before `performClick`, since that is the type the click is made on.

Row 0 is the Latte, so one press takes it from 1 to 2, and the stored total should be 2×15000 + 10000 = 40000. Asserting that straight away pins down that the editor writes a recomputed `totalPrice` back to the order, not just the UI. The later ongoing-screen edit then starts from Latte at 2, not 1, so its expectations move. The final total becomes 50000, the quantities become 2 and 2, and the dashboard card should read "Rp 50.000". The assertions before the new step do not change.

The test needs the import for `UpdateItemActivity`. I'll also rename it, because it now edits lines in two places. The new name should say the order gets a product, a new table and edited lines, and that the list shows its new total. No production code changes for this.